In the video search screen, a new search or refresh that returns no results leaves the previous results showing in the grid, even though the data behind it has been cleared. Searching for something that no longer matches should empty the grid, so stale videos are not shown or tapped.

In SearchVideoFragment's success callback, when mPageNum is 0 the code clears nameList. It then adds the new content and calls mAdapter.notifyDataSetChanged(), but both happen only inside the check that the content is non-empty. An empty first page therefore clears the backing list without telling the adapter. The RecyclerView keeps drawing the old rows, which no longer match the data and will probably break on the next bind or click. The fix is to move the notify call out of that branch so it runs after every successful response. I could notify only when mPageNum is 0 and the page is empty, but that special-cases things for no benefit. An empty later page leaves the list unchanged, so a redundant notify there costs nothing.

In HomeJobsTest I extend the existing search case. After the grid shows "一分钟学会心肺复苏按压手法", I retitle every row in the backend "vlogs" table so nothing matches any more. Then I reset mPageNum to 0 on the single SearchVideoFragment and call vLogSearch(). The test waits for the grid's childCount to reach 0, which shows the view actually emptied and not just the list behind it.